The dashboard view model type currently lives in `app.ui.adapter` and is named `TopnDashboard`. That name and location no longer fit what the type is. It should be a dashboard-level type in its own package. Every binding, listener and activity that refers to it has to keep compiling and keep behaving exactly as it does today.

`DashboardBindingBase` imports `app.ui.adapter.TopnDashboard`. It declares its one non-final field, `mViewModel`, with that type, and it declares the abstract `setViewModel(TopnDashboard)`. Subclasses such as `DashboardBinding2` read `mViewModel` in their click cases and drop the click when it is null. The view model type is moving to `dashboard.DashboardHost`, so the field and the abstract setter must take the new type. If they did not, every subclass override and every caller would break. Keeping the old name as an alias or subclass would leave two names for one thing, so I retype the members directly and leave the null-start behaviour alone.

Everything else has to move along with it. That means the `setViewModel` overrides, and the Java and Kotlin casts in the click dispatchers. It also means the nested types (`TopnPagerAdapter`, `PageSelectListener`, `TopnAdapter`, `TopnType`, `OnItemClickListener`), which are now reached through `DashboardHost`. Generated binding code and layout variable types probably need a check too. A build is the main test. A binding test should also confirm that `setViewModel` stores the model, and that clicks with no model set are still ignored.